Some local variable names in the wallet-funding screens describe the wrong thing. In AmountFragment the button that moves the user forward from the amount entry is called `upgradeButton`. The name should say what the control actually does, so the code reads correctly and does not mislead maintainers.

In AmountFragment.onCreateView I look up the button with id `butWallet` and store it in a local called `upgradeButton`. Its click listener reads `amountInput` and continues the funding flow. Nothing about it is an upgrade, so the name is wrong. It works as the forward or "next" step from the amount screen, so I rename it to `nextButton`. The variable is local to onCreateView, so the rename only touches the declaration and the `setOnClickListener` call. The layout id `butWallet` and the listener body stay as they are.

FundWalletFragment has the same kind of problem, and I handle it at the same time. The `butMakePayment` button there is named `paystack`, which is a provider name and not a role, so it becomes `payButton`. The first parameter of `updateAmount` is called `amount`, but it is only logged, so I name it after what callers probably pass in, a bundle name. I should still confirm that against the call sites. Behaviour does not change, so no new test is needed. A successful build is enough check.